The Wi-Fi exposure screen goes wrong in several ways. The dBm reading and its EMF label only ever reflect the first access point of the first scan, so later scans never update them. An empty scan is labelled "Very High EMF" instead of "No EMF Radiation". Devices below Android 6 never scan at all. After a permission grant, the scan can keep running when the screen is paused. The reading and label should follow each scan. Older devices should scan using their install-time grant, and scanning should stop cleanly on pause. Tests should cover each of these.

Right now `WifiExposure.displayAccessPoints` sets `dbmval_c` from the first result only while `count` is 0. `count` is never reset. So the dBm value and the status text come from the first access point of the first non-empty scan and then stay frozen. The existing test even pins this down with its comment that only the first scan's first access point sets the value. A second problem is the status check, which uses `dbmval_c <= 0 && dbmval_c >= -50`. `dbmval_c` starts at 0, so a scan with no access points lands in "Very High EMF", which is the opposite of what it means.

The fix is to reset `count` and `dbmval_c` at the top of each `displayAccessPoints` call and to tighten the upper bound to `< 0`. That way 0 means "nothing found" and falls through to the no-radiation label. I'm keeping the existing count/first-element structure rather than rewriting the loop, so the diff in behaviour stays narrow. In the test, after the first scan I'll feed a second broadcast with -90 and -95 and expect "-90 dbm" and "Low EMF". Then I'll feed an empty result list and expect "No EMF Radiation". The old assertion that the value stays at -45 after a later scan has to go, because it encodes the frozen behaviour.

Below M, `isFineOrCoarseLocationPermissionGranted` is always false. `onResume` therefore takes the request branch, and the request returns without asking, so the `else if` that checks `IS_PRE_M_ANDROID` is never reached and no scan starts. Excluding pre-M from the request branch lets those versions go straight to `startWifiAccessPointsSubscription`, since they were granted location at install. To test this, I'll run that test with instrumentation on the app package. I'll create the activity first, then set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 and force the static `IS_PRE_M_ANDROID` to true through `ReflectionHelpers`. Then I'll drive start and resume and expect two access points. Both fields have to be restored in a finally block so the other tests aren't polluted.

The subscription has a leak. On a real device, the permission dialog pauses the activity. The grant arrives in `onRequestPermissionsResult`, which starts a subscription, and then `onResume` starts another one. The second assignment to `wifiSubscription` overwrites the first, so pausing only disposes the latest subscription and the earlier broadcast receiver stays registered. I'll call `safelyUnsubscribe(wifiSubscription)` just before the new subscription is assigned so that only the most recent scan runs. The alternative is to skip the subscribe in the permission callback, but then the grant would depend on a resume always following, and disposing first is robust in either order.

The permission test should mirror the real sequence: pause the controller, grant, deliver the result, resume, and check that two entries show up. After a final pause, no registered receiver should still be filtering for `SCAN_RESULTS_AVAILABLE_ACTION`. That catches the orphaned subscription directly, rather than just the visible list.

A related fix elsewhere affects this same screen. Each resume appends a new AdView to `ad_layout`, so the banner-building code should clear the layout before adding. The ads tests will check for exactly one child after repeated pause/resume, including on `WifiExposure`. The Wi-Fi test file itself only needs new imports: `ActivityController`, `Config`, `ShadowApplication`, `ReflectionHelpers`, `Build`, `ArrayList` and `assertFalse`.